The listings screen's response observer stores and updates its UI state through a state holder whose type, w0_2, and whose update method, i, have unclear names. Nobody can tell from reading the code that these loops are compare-and-set retries on a coroutine state flow. The view model that owns `_uiState` is moving to the standard kotlinx coroutines mutable state flow. The observer must follow, or it stops compiling against the view model. The screen's behaviour must not change. Success, loading, paging and error handling should produce exactly the same states as before.

`ListingsObserver` reads `viewModel._uiState` into a local typed as w0_2 in both `onMetaBean` and `onError`. Every state write is a retry loop. It reads `state.getValue()`, builds the new value, and calls `state.i(expected, value)` until it returns true. In `onMetaBean` the new value is a `SuccessState`, built from the safe list, the current items or the merged list together with a hasMore flag, or `LoadingState.INSTANCE`. `onError` first clears `isRequesting` and `isRefreshing`. If the state already holds a `SuccessState`, it keeps that list and writes `SuccessState(items, false)` so paging stops. Otherwise it writes `ErrorState(throwable.getMessage())`.

The immediate need comes from `ListingsViewModel`. There `_uiState` becomes a `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`, and `uiState` becomes a read-only `StateFlow` obtained through `asStateFlow`. Once the field has that type, the w0_2 local and the `i` call no longer line up with it. The observer has to name the standard type and call its documented method. The loops read as "set if unchanged, else reread", which is exactly `compareAndSet`, so the w0_2 references become `MutableStateFlow` and each `i` call becomes `compareAndSet`.

I could collapse each loop into a plain `value =` assignment, or into the `update` helper. That would look tidier. I am keeping the loops and changing only the type and the method name, for three reasons. It keeps the behaviour identical, including retrying when another writer gets in between the read and the write. It keeps this file consistent with the view model and the other observers, which use the same loop shape. And it means this work is only a type change, with no logic to review. Refactoring the loops into `update` can come separately.

Several edge cases need care. `compareAndSet` compares by equality. The expected value is always the one just read, so a loop only repeats if some other writer changed the state in between. Since a fresh `SuccessState` is built each pass, nothing stale is written. The local stays a raw `MutableStateFlow`, so `getValue()` returns Object. The `instanceof SuccessState` checks in `onError` and the casts keep working unchanged. A null exception message still flows into `ErrorState` as before.

The same migration touches `HomeObserver`, `NotificationsCallback`, `OrderLoadCallback`, `SwitchAdsObserver` and `ListingsViewModel` itself, where the two idle-reset loops also switch to `compareAndSet`. Some of those files still have loops or comments that refer to `i`. For example, `OrderLoadCallback.onError` still calls `stateFlow.i`, and a comment in `NotificationsCallback` mentions `notifState.i`. They probably need the same treatment before everything compiles and reads consistently, and I need to check the remaining loops there and in any files I haven't opened yet.

A test should drive the observer against a real view model and assert on `uiState.getValue()`. A response with items should yield a `SuccessState` holding those items, with the expected hasMore. An empty first page should leave the state the code intends. An error with no items shown should yield an `ErrorState` carrying the exception message. An error while a list is displayed should yield `SuccessState` with the same items and hasMore false. The test should also confirm that `uiState` exposes each of these same values through the read-only view.